The circular score rings on the home screen and the score screens fill against a maximum of 20. The values we pass in (time, time2, time3) are on a 0–100 scale, so the rings fill far too quickly and look full or nearly full for ordinary scores. Every one of these rings should use a 0–100 scale, so that 50 shows half a ring and 100 shows a full ring. This keeps the visual in step with the number the user sees.

In HomeFragment, three ring setups call setProgressMax(20f) before setProgressWithAnimation with time2, time3 and time, each animated over 2500 ms. MyScoreFragment and MyScoreFragment1 do the same with time. The comments say it outright: a value of 10 fills half the ring and 20 fills it. Because the values are meant as percentages, anything at or above 20 probably shows as a full ring, and the ring cannot tell 20 apart from 100. I could rescale each value by dividing it by five before passing it in, but that scatters arithmetic across call sites. Changing the ring's maximum to 100f puts the fix at each place the scale is defined and leaves the values as they are. I have to update every ring setup in HomeFragment and in both MyScoreFragment classes, plus their comments and Javadoc, to describe the new scale: 50 is half, 100 is full, 25 is a quarter. Other screens that build these rings still need a look for a leftover 20f.

The animation duration and widths stay as they are. For edge cases, values above 100 should still clamp visually, and a null time should still need guarding, as the MyScoreFragment note on unboxing warns. A test should check that the progress max on each ring is 100 and that a progress of 50 gives half the sweep.